Both the video display fragment test and the platform activity test set up the same fake H.264 decoder in their setUp. Each one counts decoded frames and IDR frames and records the size the decoder was configured with, and each carries its own copy of the byte-scanning code and the counters. The copies have already drifted apart: one uses 1 << 16 buffers and the other 1 << 20. This fake decoder should live in one shared place that both tests use. A future fix or a new test that needs decoded frames then touches one piece of code, and the tests keep checking the same things as now.

Right now VideoDisplayFragmentTest registers an anonymous ShadowMediaCodec.CodecConfig.Codec for MIMETYPE_VIDEO_AVC in its @Before method. Its process method increments a frames counter. It then scans the input buffer for a 00 00 01 start code whose next byte, masked with 0x1f, equals 5, which is an IDR NAL unit, and counts at most one per buffer. After that it copies the input to the output. Its onConfigured builds a "WxH" string from KEY_WIDTH and KEY_HEIGHT. PlatformActivityTest has almost the same block, with its own counters and its own decoderSize field. The only real difference is the buffer sizes in the CodecConfig: 1 << 16 in the fragment test and 1 << 20 in the platform test.

The need is simple duplication. Two copies of byte-level parsing code tend to go out of sync, and the buffer sizes already have. I want one class in the test sources that implements the Codec interface. It exposes frames and keyFrames as public AtomicIntegers and size as a public volatile String. Its constructor registers itself with ShadowMediaCodec.addDecoder. Each test then does only `decoder = new CountingDecoder()` in setUp and reads decoder.frames, decoder.keyFrames and decoder.size. I thought about a base test class or a JUnit rule instead. A base class would tie two unrelated tests, one fragment and one activity, into one hierarchy only to share a decoder. A rule adds ceremony for very little gain. A plain object that registers itself when created is the smallest change, and it keeps the setUp order explicit next to the other setup, such as ptzMark and the audio listener.

The counters are updated from the codec's thread and polled from the test thread through await, so they stay atomic and size stays volatile, as in the current fields. Registering in the constructor means each test method gets a fresh instance, because @Before runs per test. The counts start at zero, which the assertion `assertEquals(0, decoder.frames.get())` relies on. Whether Robolectric resets the registered decoders between tests probably does not matter, since each new instance is registered again in setUp. I still need to check that addDecoder replaces the earlier registration rather than keeping a stale codec.

For the buffer size I will use 1 << 20 for both. The platform test already needs the larger size. A bigger buffer cannot break the fragment test's streams, while a smaller one could truncate the platform test's frames. So the fragment test's input buffers grow from 1 << 16.

Outside this class, both tests have to drop imports they no longer use: MediaCrypto, MediaFormat, Surface, ShadowMediaCodec, ByteBuffer, and in the fragment test AtomicInteger. The platform test still uses AtomicInteger for pcmBytes. Every place that reads frames, keyFrames or decoderSize switches to the decoder's fields. The doc comment moves from the setUp method to the top of the new class.

There is no new behaviour to test. The check is that both suites still pass with the same assertions. The fragment test waits for keyFrames > 0 and frames > 5 and compares the size against gate[8]. The remote-camera case waits for frames > 0 and compares against camera(1)[8]. The no-connect case still sees zero frames. If these hold, the shared decoder counts and reports sizes exactly as the two inline copies did.